When a star is added on the coloring screen, it should be styled from the same single skin the screen already uses for its palette buttons. It should not get a separate skin or style of its own. That keeps the look consistent and leaves the screen one skin to own and dispose.

The coloring test adds a star and checks two things: the container then holds 11 stars, and the newest one, at index 10, carries the first star's name with its trailing x4 turned into x3. Nothing checks where that star's look comes from. The screen-creation code probably builds the new star's style from a freshly loaded skin, or a copy of one. Neighbouring screens are moving to a single skin that the screen owns and disposes with itself, so a second skin would be invisible to any existing check and would outlive the screen. I will make the added star take its style from the screen's existing skin, the one the palette buttons use.

The test should pin this down by identity, not equality. The star's style must be the very same object as the palette button l1's style, so I compare them with assertSame. The new child's style is read inside onGl, because the scene graph belongs to the render thread. The test file also needs the static import for assertSame.